AppContext has several aliases for handing objects between components under a string key: store, serialize and encodeObject for putting, and retrieve and decodeObject for getting. Callers mix them freely, so the one-time handoff is hard to follow. I want a single put/get pair used everywhere, and the duplicate names gone, without changing how playlists reach PlayActivity or the floating window service.

Right now every alias in AppContext just forwards. store, serialize and encodeObject call putObject, and retrieve and decodeObject call getObject. getObject removes the entry under the key, so each key can be read only once. In PlayActivity, launch and onSaveInstanceState use store, and the non-restore branch reads the playlist through retrieve. FloatingWindowHelper uses serialize, and FloatingWindowService uses decodeObject and encodeObject. The names like "serialize" and "encode" suggest that some conversion happens, but nothing is converted. The list object is only kept in a map, and that is misleading. So I'll switch every call site to putObject and getObject and delete the aliases. Keeping them as deprecated wrappers would leave the confusion in place.

Behaviour should stay identical because the aliases were pure forwarding. The extra key "play_video_items" is still a key and not the list itself. Since getObject consumes the entry, a second read returns null, as it does today. I still need to search the project for any other users of the removed names so it compiles. A test should check that the list put in by launch comes out as the same list in PlayActivity, and that a second getObject with that key returns null.